The geofencing service calls Google Play Services and Gson through single-letter members such as `b()`, `c()`, `a()`, `LocationServices.a` and `LocationServices.c`. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. Every one of these calls should use the documented names instead. Connecting, adding and removing geofences, building the geofencing request, logging status codes and reading stored regions must all keep working exactly as they do now. The geofence transition handler has the same problem and needs the same treatment.

Today `GeoFenceService` connects a `GoogleApiClient` synchronously through `connectGoogleApi()` and then checks the returned `ConnectionResult`. It removes geofences or clears stored regions only on success. It registers regions through a `GeofencingRequest` built with an initial ENTER trigger, and it logs the status of the add request. Every one of those library touches uses an unclear single-letter name. Examples are `connectionResult.b()` for the success check, `result.c()` for the error code, `builder.a()` and `builder.b()` for building, `googleApiClient.c()` for connecting, `LocationServices.a` and `LocationServices.c` for the API and the geofencing entry point, and `status.d()` passed to `GeofenceStatusCodes.b`. Region deserialisation likewise asks its anonymous `TypeToken` for `.b()`.

These members are not part of the public Play Services or Gson surface. A reader cannot tell what `c()` means on a client as opposed to on a result, and the code probably fails to compile against the real artifacts. The fix is to call the documented equivalents that match how each call is already used: `isSuccess()`, `getErrorCode()`, `getStatusCode()`, `GeofenceStatusCodes.getStatusCodeString`, `LocationServices.API`, `LocationServices.GeofencingApi`, `GeofencingRequest.Builder.build()`, `GoogleApiClient.Builder.build()`, `blockingConnect()` and `TypeToken.getType()`. The existing comments already describe the intent, for example "The anonymous subclass keeps the element type". That lets me map each name by its role rather than by guesswork.

The code could tempt me toward a bigger move, such as replacing `GoogleApiClient` with the newer client-style geofencing API. I'm not doing that here. The service relies on a blocking connect inside a worker job, and it passes itself as the `ResultCallback` for `addGeofences`. Changing the API model would alter threading and callback behaviour. I only want the names corrected and the semantics left as they are. `blockingConnect()` still blocks, and that stays acceptable because it runs inside the `JobIntentService` work method.

A few edge cases need care. When the connection fails, the removal path must still skip clearing regions and must log "failed removing geofences". The add path must still return false and report the error code from the `ConnectionResult`. The `TypeToken` must still keep its anonymous subclass so `getType()` yields `ArrayList<GeoFence>` and not a raw list. `GeoFenceTransitionsIntentService` reads the transition, triggering location, triggering geofences and error state through the same kind of unclear names. It needs the same correction, using `getGeofenceTransition()`, `getTriggeringLocation()`, `getTriggeringGeofences()`, `hasError()` and `getErrorCode()`. Other callers of these libraries probably still need a look.

Tests should pin down these cases:
- A successful `ConnectionResult` leads to `GeofencingApi.removeGeofences`, and preferences are cleared.
- A failed result leaves the preferences untouched and logs the error.
- `addGeofences` is invoked with a request whose initial trigger is ENTER.
- The region JSON round-trips into `GeoFence` objects.
- The status logger prints the string for the status code.